Several small faults in the hub memory tools need fixing. In the fill-memory form, once "Clear all memory" has been pressed, a later "Apply" still clears memory instead of filling it. The bitmap viewer shows 8-bits-per-pixel data as if it were 1 bpp. When a start, width, height or depth would run past 0xffff, the fields should go back to the values on screen, but they keep the rejected input. Hex fields accept negative numbers. The hub view's search also needs tests for multi-byte hex patterns and long text.

In FillHubMem, the Clear button sets `clear`, and nothing ever resets it. Its own comment says getType_2 keeps answering 3 for that instance, so pressing Apply after Clear on the same form still clears memory. The fix is to reset `clear` in the Apply handler, next to where `action` is set and before the close listeners fire, so listeners see the right choice. I prefer this to resetting the flag in a listener or recreating the form, because the form keeps its state between openings. HexVerify's bound check rejects only values at or above `max`, so "-1" parses and passes. Adding `val < 0` to the check fixes that.

In HubBitmapForm, the case for 8 bpp builds its BufferedImage with `bpp1`, so the 8-bit raster is read through a two-entry palette. I'll add a 256-entry gray IndexColorModel, `bpp8`, built with the others, and use it there. The overflow check in the update loop now writes `ns`, `nw` and `nh`, the new values just read, back into the fields. Those are exactly the values being rejected, which contradicts the intent of going back to what is shown. I'll restore ns, nw, nh and nbpp from ss, sw, sh and sbpp before writing the fields. The depth is still reset to "1" as the existing comment says. `letsrun` is written by start() and end() and read in the thread's loop, so it should be volatile for the loop to reliably see end().

For the test, the fill case opens the form, clears, and asserts byte 1 is 0. Then it presses Apply on the same form and expects 0xaa there. That catches the sticky flag directly. For the bitmap, I'll put 0x80 at 0x5a80, which is the start shown, and set width 64, height 32 and depth "8". Once `nbpp` reads 8, pixel (0,0) of `bim` should be 0xff808080, which the 1-bit model could never produce. Then I'll type start "ff00". With a 64×32 region at 8 bpp that runs well past 0xffff, so the field must return to "5a80".

For search, I'll put 0xa2 at 0x500 alone, and 0xa2 followed by 0x01 at 0x600, so a search for "$A2 1" must skip the partial match and select row 0x60. I'll also put the alphabet at 0x700 and expect row 0x70. Before each search I clear the selection and scroll to the top, so each result stands on its own.